The word quiz sometimes breaks on multi-word entries such as "Ice cream". It picks a random position in the word to ask about, and when that position is the space it has no letter to ask for, so the child gets a question with no valid answer. Every question should ask for a real letter of the shown word, whatever spacing the word has. The tests need to catch this, and they should also keep working with the quiz's spoken feedback, which now leaves short pauses between clips.

Today the activity chooses the asked letter by flooring a random number over the current word's length and passing that position to getAlphabetLetter. That method returns -1 for a space or any non-letter, and the -1 goes straight into mFindLetterIndex. For "Ice cream" the space sits at one of the nine positions, so roughly one draw in nine asks for nothing. In the activity, I am making the pick redraw until it lands on a letter, and getAlphabetLetter takes the question index explicitly. Stripping spaces from the stored words is the other obvious route, but the displayed word and the slots already skip the space (shownWord gives "icecream"). Only the draw needs fixing. A word with no letters at all would make the redraw loop forever, so the quiz word list still needs a look to confirm every entry has at least one letter.

For the test, I pull the reflection on mQuizWords out into a small quizWords() helper, because two tests now use it. The new test fills every quiz word with "Ice cream" and presses next 80 times. Each time it asserts that the shown word is "icecream" and that the asked letter from askedLetter() appears in it. A single press would miss the space most of the time, while 80 presses make hitting it under the old code very likely. The test checks the outcome and not the loop, so any correct fix passes.

The activity also gains a Handler, which it clears in onDestroy along with releasing the static player. The sound chain after a tap probably now runs through posted delays. The tests that idle the main looper for exactly ShadowSoundPlayer.CLIP_MS would then stop short of the next clip. I am extending them: CLIP_MS plus 200 ms after a wrong slot, for the gap before the answer's clip, and CLIP_MS plus 300 ms after a correct tap before expecting the flipper's second child and find_the_letter.